The static accessor `HmApplication.getInstance3()` has an unclear name that says nothing about what it returns. Callers across the login, registration and guessing code use it to read device details and the server clock offset. The accessor should be called `getHmApplication()`, and every caller should use that name.

In `LoginResponseHandler`, after a successful login the handler copies user fields into `owner.userConfig`. It fills the device id, device name, OS and OS version from `HmApplication.getInstance3()`. The same call appears in `ThirdLoginCallback`, `LoginActivity`, `RegistrationActivity`, `RegistrationSuccessCallback`, `GuessSubmitter` and `SubscribeGuessDetailActivity`, where it also supplies `getLastSyncTime()`. The trailing "3" gives no hint of what the method returns, so I am renaming it to `getHmApplication()`. I am doing the rename across the whole project rather than adding an alias. Keeping both names would just leave two ways to reach the same instance.

Behaviour should not change. Each device getter is still called on the same singleton, in the same order, and the other fields in this handler stay as they are. The declaration in `HmApplication` also has to be renamed, and any remaining callers need a look so the build still compiles. No new test is needed. Successful compilation and the existing login flows, which should still store the same device fields, are the check.